The app and its stub server still show English placeholder text ("Express delivery", "From 15 minutes", "Choose an hour") although the shop serves Russian-speaking customers. All user-facing text should be in Russian, and the tests should stop expecting the old English wording.

DeliveryTypesByPointTest checks the parsed delivery types near a point: four area codes in a fixed order, a Quick type first whose areaDisplayInfo has a title and subtitle, and a timeslot area whose subtitle asks the user to pick an hour. Those texts are asserted as English literals. Since the text is moving to Russian, these assertions would fail. The area codes, their order and the all-active check do not depend on wording, so they stay as they are.

Elsewhere I am switching tests to getString with the R.string ids, so they follow the resources instead of a copy of the text. Here, though, areaDisplayInfo probably comes from the stub server's delivery-area data rather than from app resources, just like the Russian banner text and API error message in other tests. So I assert the Russian literals "Экспресс-доставка", "От 15 минут" and "Выберите час" directly. The test should pin down that the display info reaches the model exactly as the data supplies it.